Several activities hold throwaway local variables that are assigned once and then returned or passed along on the very next line. Examples are the forcing-finish flag in BaseActivity and the action bar's right margin. These add noise and trip static-analysis warnings. The code should read directly, with behaviour exactly unchanged.

In BaseActivity, isForcingFinish builds a boolean, isNeedForcingFinish, from four conditions. These are not being LoginActivity, not UserInfomationChangeActivity, not CodePickActivity, and getSetting().isLogin() being false. The method then returns that boolean straight away. The action bar setup reads R.dimen.margin_group_outer into marginRight and copies it into lp.rightMargin. That line also carries stray tab whitespace. Neither local adds meaning beyond what the expression already says, so I'll return the expression directly and assign the dimension inline. The && chain keeps its order and short-circuiting, so isLogin is still evaluated only when the instanceof checks pass.

The same pattern shows up in GroupDetailActivity, IncidentDetailActivity and UserInfomationChangeActivity. These include the self model added to users, the incident_addressroot id, the year string and the birth-year fallback. I'll inline those too, in one consistent pass. This is purely structural, so no new test is needed. Existing login-redirect and layout behaviour should keep passing unchanged.